The banner keeps auto-paging after it leaves the screen, for example when its activity is closed. The posted paging task keeps the banner, and with it the activity, reachable from the main thread's handler. Paging should stop while the banner is off screen and resume when it is shown again, if auto-play is still on.

Today, when auto-play is on, the banner posts mPlayTask to mHandler with mDelayTime. The task probably reposts itself each time it runs. Nothing in the view's lifecycle cancels it. Once the view is detached, the queued Runnable stays in the main looper and keeps referencing the Banner and its context. That keeps paging invisibly and leaks the activity. The view's own attach and detach callbacks are the natural place to fix this, and they need no help from the host. In onDetachedFromWindow I remove mPlayTask unconditionally, before calling super.

In onAttachedToWindow, if mPlaying is still set, I restart with a fresh delay. I remove any pending copy first, so a re-attach never queues the task twice. I leave mPlaying untouched on detach, so the user's chosen auto-play state survives a detach and re-attach, as in a RecyclerView.

A test should check three things: no callbacks are pending after detach, paging resumes after re-attach only when mPlaying is true, and repeated attaches never double the paging rate.